The start-up test assumes the launcher goes straight from the splash to the main screen. The splash now shows a privacy consent popup first, and moving on depends on that choice and on backend calls. The test should agree to the popup and still reach the main screen.

Right now launcherArrivesAtMainScreen opens the launcher, checks that it is a HomeActivity, shows it, and takes Screens.next(splash) as the main screen straight away. That no longer matches the app. The splash puts up the consent popup, with tvContent, btnAgree and btnDisagree. Only agreeing moves on, and agreeing probably sets off network work, such as the activation and agreement reports, before MainActivity starts. So the next activity can appear later rather than at once, and a plain Screens.next can come back with nothing.

I'll begin the test with Backend.start(). That brings up the stub backend and points the base URL at it, and it resets PrivacyHelper's process-wide state so an earlier test doesn't leak into this one. Then I click btnAgree and use Backend.next, which idles the main looper until an activity has been started. Because Backend.next hands back a non-null result, the !! on main goes away. The test should check that agreeing leads to MainActivity. The disagree path and the policy links are covered in their own test.